Tapping an author's name in the author widget does not act like tapping their avatar. The name tap is tied to resetting the avatar, not to opening the author. Tapping either the name or the avatar should report the same author tap.

In the widget's init block, the layout is inflated and `avatar` is found. The name view's click listener calls `vm?.resetAvatar()`, and the group-name view calls `vm?.onClick()`. Both are null-safe, so nothing happens while no view model is bound. The comment above them says the name tap resets the avatar, which is not what users expect from tapping an author's name. I want to keep the widget's wiring as it is and change what the view model does behind that handler, so that it reports an author tap the way the avatar probably already does. That part lives in other files and still needs a careful look.

I will not point the name at `vm?.onClick()`, because that handler belongs to the group name. I also will not trigger the avatar view's click from here, because that ties the two views together. The comment then has to describe the new behaviour so it does not mislead. A test should check three things: a name tap produces the same author-tap report as an avatar tap, a group-name tap still goes to `onClick`, and an unbound widget does nothing on either tap.